The injection factories, RepositoryProviderD for RewardsRepository among them, implement an opaque interface fp.c_2 and null-check through fp.e_2.f. These names say nothing about their purpose. The factories should use the real Dagger runtime types so the generated wiring is readable and consistent across the module.

Today RepositoryProviderD implements fp.c_2. Its static provideRewardsRepository passes AppModule.INSTANCE.provideContentRepository(platformApi, culture, signUpRepository) through fp.e_2.f before returning it. From how fp.e_2.f is used, it is probably Dagger's non-null check for @Provides results, and fp.c_2 is probably its Factory interface, but the names are unclear, and that is the problem. I'll switch the class to implement dagger.internal.Factory and return through dagger.internal.Preconditions.checkNotNullFromProvides. The same change goes into the sibling providers and factories, and ScanRepositoryFactory also moves from hq.a_2 to javax.inject.Provider, so the whole package agrees.

I'll use fully qualified names here, matching the other RepositoryProvider classes, rather than adding imports. I'm not touching the argument order or the AppModule call, since culture must stay second. It still needs a check that nothing else in the project refers to fp.c_2, fp.e_2 or hq.a_2. A test should confirm that provideRewardsRepository returns the AppModule-built instance and still rejects a null from the provider.